The prayer-times screen goes wrong in several ways. When the app starts without location permission, it shows Damascus times and a Hijri date that is not today's. Granting permission changes nothing until the user leaves and reopens the screen. A first launch with no last known location never picks up the device's position. Cities whose names contain spaces, such as Deir ez-Zor, get no times. Any time in the twelve o'clock hour is ranked as if it were twelve hours later. The screen should show today's Hijri date, follow the real location as soon as it is available, and compare times correctly.

When fine and coarse location are both missing, the screen requests the permission with code 8 and goes on with alt and lon at 0. The city comes from hereLocation(0,0), and url and url3 keep their initial values. The fallback url gives the Damascus times, which is acceptable. url3 is another matter: that pass never calls get_current_timestamp and never builds the gToH date, so the Hijri date and the supplication of its day are not today's. I will call get_current_timestamp in that branch and build url3 from curr_day, curr_month and curr_year, the same way the located branch does.

onRequestPermissionsResult calls checkSelfPermission and discards the result, so a grant has no effect. The simplest fix is to call recreate() when the permission is now granted. The fresh instance then goes through the normal path, using getCurrentAddress, the geocoder and the city url. I prefer this to copying the loading logic into the callback. That logic is spread across onCreate and the network callbacks, and re-running only part of it could leave views half updated.

The same idea covers a first run with no last known location. onLocationChanged is currently empty, and updates requested from NETWORK_PROVIDER go nowhere. If this.location is null, the first update should recreate the screen, and by then the fix has probably become the last known location. If the screen already had a location, the update must do nothing. Otherwise every update, each at least 60000 ms and 10 metres apart, would reload the whole screen. recreate raises its own problem: the old instance is still registered as a listener. So onDestroy should call locationManager.removeUpdates(this) before super.onDestroy(). I still need to confirm that locationManager is assigned on every path that can reach onDestroy, including the no-permission one.

The city is concatenated into the muslimsalat path exactly as the geocoder returns it. A name with a space, or with non-ASCII letters, produces a broken path. Uri.encode(city) fixes that, and it turns a space into %20. The null and " " check stays as it is. I will update the comment above it to match.

In the function that turns "h:mm am/pm" into minutes, a leading "12" maps to 12*60, and the pm suffix then adds another twelve hours. That puts 12:10 pm at 1450 and 12:10 am at 730, which breaks the ordering of dhuhr against the other prayers. On a 12-hour clock, twelve is the zero hour, so "12" should give 0. That makes "12:10 am" equal 10 and "12:10 pm" equal 730. The checks for "1:" and "10"/"11" are unchanged.

The tests should pin down each piece. The no-permission launch must still ask with code 8 and show the Damascus times, and hijri_date must now equal today's Hijri date. After granting the permission with a known location, the recreated screen must show that place, for example Gaziantep in location_txt. A location whose city name has a space, such as Deir ez-Zor, must load its times. A launch with no last known location, followed by a simulated network fix, should end up showing that place. A dhuhr in the twelve o'clock hour should sort after fajr and before asr. The test helper needs a way to deliver a location to listeners as well as to set the last known one.